The share controller's setters are named inconsistently across the listeners that drive it. Here it is setShowType and setUrl, while the song listeners use other names again. Callers should use one uniform vocabulary for share type, content and share URL, so the share paths read alike and stay easy to maintain.

In ResultItemActionListener.onClick, when actionController is non-null, I call setShowType(0), setTitle, setContent, setShareEnabled(true) and setUrl(item.url). The sibling listeners already use, or are moving to, setShareType and setShareUrl. The song listeners also move to setContent, setImageUrl, setMediaUrl, getPopupWindow and shareDirectly. This file is one of several callers that have to follow the controller's renamed API. I rename only the two calls here and leave the arguments, and the order of the calls, untouched. The title, content and enabled flag stay as they are, and so does the QQ-versus-WeChat branching that follows.

The controller class itself, and any other callers, still need a look so that nothing keeps calling the old names. A stale caller would fail to compile, which is the real check. A test should confirm that a click on a result item still sets share type 0 and passes item.url through as the share URL.